Nothing in the base activity lets screens open a Filmy Monkey story from just its id, or open the Filmy Monkey section's story list. Any screen showing Filmy Monkey content needs both, so the reader can reach those stories like other news and sections.

Today the base activity can open a story through performNewsSelection and a section through performCategorySelection. Both need a FeaturedNews model. A Filmy Monkey card or link probably carries only a story id, and the section has no model at all. So each caller would have to build these models itself, and their fields would likely drift apart between callers. I will put two public helpers in the base activity so every subclass shares them.

The first helper builds a FeaturedNews from the id, with its url taken from ABPLiveApiUrl.getNewsUrl. It forwards the position, the reader's comeFrom, the value 1005 and the referrer origin and medium. The campaignId parameter is accepted but not used, so I should check whether performNewsSelection needs it. The second helper builds a section model titled "Filmy Monkey", with its url from getSectionUrl("filmymonkey"), and calls performCategorySelection with "Home" as the origin. A test should check the url built for a given id, the section url and title, and that the position and referrer values are passed through unchanged.